The leave-request form stamps the request with the current user's id through the older `PmApp.getUserId()` accessor. Other screens and managers are moving to `PmApp.currentUserId()`, which reads the logged-in user's id. Leave requests should use the same accessor so the submitter id comes from one consistent place.

In `submitLeave`, `LeaveCreatePresenter` builds a `LeaveCreate` and sets its user id from `PmApp.getUserId()`. The rest of that method fills in the dates, noons, day count, remarks and approver lists. Elsewhere, `PmApp.currentUserId()` already returns `getInstance().getLoginUserId()`. The same switch is happening in `RTCSession`, the vote detail screen, the subscription chat and the sync manager. Leaving this presenter on the old accessor would keep it tied to a method that is probably being retired. It could also make it disagree with how the rest of the app identifies the logged-in user.

The fix is a one-line swap to `currentUserId()`. I am not routing through one of the thin aliases, because they only delegate to `currentUserId()` and add nothing here. I still need to check what `getLoginUserId()` returns when no one is logged in, since a null here would reach the server. A test should check that a submitted `LeaveCreate` carries exactly the id `currentUserId()` reports.